The embedded EBU out-of-the-box WebView can stay hidden behind its 500dp placeholder even after the page finishes loading. Once loading completes, the WebView should become visible and the placeholder should go away, so users actually see the embed content.

Right now the `update` lambda, keyed on `ebuComponent`, sets the WebView's visibility from `ebuComponent.isLoaded.value`. The placeholder check reads that same field. But there is a local `isLoaded` holder in this composable, and the page callbacks probably write to that one instead. So the component's own flag never flips. The WebView stays GONE and `EmbedPlaceholder` keeps holding its 500dp space indefinitely. The fix is to read the shared `isLoaded` in both the visibility update and the placeholder condition. Everything then follows the single state that the callbacks actually change.

I'm leaving the `remember` key on `ebuComponent`. The lambda reads `isLoaded.value` when it runs, so it doesn't need rebuilding when the flag changes. I still need to check how `isLoaded` is scoped and whether it resets when a new `ebuComponent` arrives, so that a stale true doesn't show an unloaded page. A test should confirm that finishing page load makes the WebView VISIBLE and removes the placeholder, and that before load the WebView is GONE with the placeholder shown.